In the view binding class for WriteUserDataActivity, the stored activity reference has an odd, unclear name, `target11`, which matches nothing else in the class. Give it a plain name that fits the constructor parameter and its role, so the bind/unbind code reads clearly and is easier to maintain.

Right now the binding keeps the activity in a private field called `target11`. The constructor passes `target` to super and then stores it in that field. `unbind()` reads the field into a local named `target`, throws "Bindings already cleared." if it is null, clears the field, and then nulls the activity's view fields, such as `tv_industry` and `tv_title`. The suffix tells a reader nothing and makes the class look different from a plain binding. I'm renaming the field to `target`. The field is private, so only the constructor assignment and the two uses in `unbind()` need to change.

The new name is the same as the constructor parameter and the local in `unbind()`. That is fine, because the code already writes `this.target11` where it means the field, and the local is assigned from `this.target11`. The already-unbound check and its message stay the same. The superclass might have a field with the same name, but since ours is private, that would only shadow it. It is still worth a quick look. Any test should check that a second `unbind()` still throws, and that the bound views end up null.